Selecting a race in the upcoming SelvoVex page forwards the choice to the parent's race callback but leaves the dialog open instead of closing it. The page also has no clear way to be created with its upcoming race. Picking a race should close the dialog, and the page should be easy to construct correctly.

Right now, when a race is picked, the page looks up its parent as UpcomingSelvoVexFragment and, inside that apply block, calls raceCallback?.onRaceSelected(race) and then closeRaceList(). That is the wrong action: the parent is the dialog that should go away once a choice is made, so I want to call dismiss() on it instead. The lookup is a safe cast, so if the page ends up under some other parent, nothing happens, same as before. I should probably check whether closeRaceList is still used anywhere else or can be dropped.

The companion object is empty, so whoever builds this page has to set upcomingRace by hand. I'll add a newInstance(upcomingRace) factory that does it, which fits the newInstance pattern I'm adding to AgfInfoPageFragment. The race is assigned as a property, not put in arguments, so it probably won't survive the fragment being re-created, and I should decide whether that is acceptable. A test should confirm that selecting a race fires the callback once and dismisses the parent dialog.